Callers across the app (theme, logging, data-usage counters, the meteogram and radar screens, widgets, warning notifications, text forecasts, station lists) have no clear way to read and write their preferences. Today they must either know which numbered setting holds their value or spell out the raw key and default themselves, and the two sometimes disagree. Each of them should be able to ask for its setting by a plain name and get the same stored value and default that the matching preference screen uses. GeoPoint also now lives in app.geo, and this class must follow that move.

The class already gives typed access to the default SharedPreferences, with each key taken from a string resource. It offers generic getString, getBoolean, getInt, getLong and getStringSet helpers that take a key and a default, plus numbered accessors such as getIntSetting3, getIntSetting4, getLongSetting1, getLongSetting2, getLongSetting4 and getLongSetting5. None of these says what it means. A widget that wants the current-weather locality has to know that it sits in getLongSetting1, and a radar screen has to repeat the frame-count key and its default at every call site. Callers elsewhere are being written against named settings, so the names have to exist here.

I am adding one suspend accessor per named setting, grouped at the end of the class, with a small private key(resId) helper that resolves the resource string. There are two cases. If the named value is really one of the numbered settings, the accessor just delegates. getAppOpenCount reads getIntSetting4, getSavedTab reads getIntSetting3, getLastUpdateTime and its setter use setting 5, getPrecipitationUpdateTime uses long setting 2, and the text-forecast issue time uses long setting 4. If a preference screen writes the value, the accessor reads the screen's own resource key, for example settings_key_frame_count or pref_appwidget_product. That way a value written by the screen and a value read in code always share one key. I could also route everything through new numbered slots, but then the screen and the code would go through separate paths, which is the kind of mismatch I want to remove.

Several callers use different names for the same value, so some accessors are only aliases of another accessor. getAppThemeMode reads getThemeMode. isLoggingEnabled reads isFileLoggingEnabled. isLinetOverlayEnabled reads the lightning flag. getStationId and getCurrentWeatherLocalityId both read long setting 1. getShowLocation, getLoadLegend and getCropRadar read the current-weather dark flag, the meteogram-widget dark flag and the radar-crop flag. For those three the named purpose and the key do not obviously match, so I need to check the callers. The no-argument getString() and one-argument setString(value) hold the selected forecast locality. They overload the two-argument helpers by arity, and that compiles because the parameter counts differ.

Defaults need care. Frame count defaults to 4, frame size to 2, frame limit to 500, and numeric baselines to 0. Both the product type and the widget product code fall back to RadarProduct.PRODUCT_CAPPI_2KM.code, which is why RadarProduct is imported. They are force-unwrapped because the fallback is non-null. The selected regions default to the R.array.default_1143 string array, and the selected and default locality ids default to R.integer.location_id_default. getDefaultLocalityId is declared Int? but never returns null. I am leaving that type as it is for now because callers may already handle null.

Outside this class, every R.string key I refer to has to exist in the string resources. The ones I can't find probably need adding, and the preference XML for each screen has to use the same key names. The GeoPoint import moves from u3 to app.geo, in line with Locality and the locality DAO, which already use app.geo.GeoPoint. Any other file that still imports the old package needs the same fix.

A test should run against empty preferences and check that each getter returns its stated default. It should check that each setter round-trips through its getter. It should check that aliases share storage: setting through setLoggingEnabled is visible through isFileLoggingEnabled, and setAppThemeMode is visible through getThemeMode. It should check that the named delegates agree with their numbered counterparts, for instance getAppOpenCount equals getIntSetting4 and setLastUpdateTime shows up in getLongSetting5. Finally, it should check that getString() and getString(key, default) do not interfere with each other.